The playback-start dialog's confirm handler rebuilds the score using its own names for the player's state and the score view's positioning calls: fitsOnScreen, tracksChanged, restartPosition, restartPage, progressCount, eventList, applyStaffHeight, positionAtTick and restartAt. The track-hide and note-size paths are moving to one shared set of names for these same members. This handler must follow them, or it will no longer compile and will stop sharing state with the other paths. Its behaviour must stay as it is: checks run in order, the position is kept, and the dialog closes only after a successful rebuild.

Today the listener calls PlayMidi.midiFile.updateNoteTrackCount(), then midi.fitsOnScreen(false) and then the tempo and mute checks. On success it sets tracksChanged and zeroes hiddenStaffCount. It records the current note's columnX in restartPosition and scoreView.currentPage in restartPage. It then collects staffs, builds section events, computes note times and saves the file. After that it resets progressCount, the repeat data, eventList, auxNoteList, bars and the page and section counters. It lays out with applyStaffHeight, hands bars to scoreView.pages, positions with positionAtTick, loads "midiplay.mid" and finishes with restartAt(restartPosition, restartPage).

The other rebuild paths (TrackHideTask, ScoreRebuildTask and the two note-size listeners) now use savedTick, pageIndex, layoutCount, eventListDS, fitToScore, buildScoreLayout, jumpToTick and scoreView.pages for the same state and steps. Once the player and view members carry those names, this file's old references break. I am renaming the references rather than keeping old aliases on the player. Aliases would leave two fields for one saved position, or two event lists. The sequences would then quietly read different state.

The order has to stay exactly as it is. The tick is captured from noteList at currentNoteIndex before collectStaffs rebuilds anything, so that index must still be valid. saveMidiFile must run before loadMidiFile reads the file by name. scoreView.pages must be assigned after buildScoreLayout has filled the fresh bars list. The view is positioned with jumpToTick before the load and again with reloadAt(savedTick, pageIndex) after it, and I am updating the comment to name reloadAt. The changed-tracks flag becomes flagFd here, while the tasks set layoutFlag. I still need to check whether that is meant to be a separate field.

A test should confirm two things. First, when fitToScore(false) fails, a message is shown, nothing is rebuilt and the dialog stays open. Second, after a successful confirm the view lands on the captured tick and page, the dialog is dismissed, and layoutCount and hiddenStaffCount are zero.